The image view target is built on the app's own view-target and transition types, so Glide requests can't drive it. It should sit on Glide's own target and transition types, clean up through Glide's clearing path, and let transitions read the image view's current drawable.

Right now the class extends a ViewTarget from our own package and imports Transition from app.transition. When a load is cleared, onLoadCleared calls this.attacher.clear() directly, then stops any running Animatable and resets the resource. Once the base becomes Glide's ViewTarget, that attacher field probably no longer belongs to the parent. So I'll let super.onLoadCleared(placeholder) do whatever clearing the parent needs, and keep the existing animation stop after it. The comment on that method still holds: setResourceInternal(null) only drops the reference, so the stop stays.

Glide transitions need the view's current drawable, so I'll add a final getCurrentDrawable that returns the ImageView's drawable. That can be null before anything is shown. The shared target interface file also needs its imports moved to Glide's LifecycleListener, Request, SizeReadyCallback and Transition. Any other use of the old app packages still needs checking. A test should confirm that clearing a load stops a running Animatable, and that getCurrentDrawable reflects whatever setDrawable last put on the view.